When a user finishes the feedback dialog and sending fails, an error toast appears, but the dialog is left stuck. The Done button stays disabled, the action buttons and skip option stay hidden, and the step indicator has already moved past the last question. The user cannot retry without closing the dialog and losing their answers. After a failed send, the user should be back on the last question with Done usable again, and no answer should be duplicated when they resubmit.

Right now onDoneBtnClicked disables mDoneBtn so repeated taps can't send twice, then calls saveAnswer with the current view's answer. If mQuestionAnswerModels is non-empty it builds an AnswerModel, calls mPresenter.sendFeedback, increments mCurrentStepPosition past the last index and calls setStepViewVisible. The comments say the button is never re-enabled and showQuestion is never called again. So when the presenter reports a failure through showErrorMessage, the only thing that happens is a toast, and the dialog stays in its finished state.

The fix goes in showErrorMessage. I can use the disabled mDoneBtn as the marker for "a send was in progress", so errors that happen at other times are left alone. To undo the send I need to reverse three things. First, the answers that saveAnswer appended: I'll record mAnswersCountBeforeDone before calling saveAnswer, then clear the subList from that index to the end. Second, the step increment: decrement mCurrentStepPosition and call showQuestion. Third, the hidden UI: make mActionButtonsViewFlipper and mSkipTv visible and re-enable mDoneBtn. Restoring by list size is simpler and safer than trying to work out what saveAnswer added. I'm assuming saveAnswer only appends and doesn't replace entries, which I should still confirm. I'll also update both comments.

A test should send, simulate a failure, and then check the following: the same question is shown again, Done is enabled, the answer count is back to its earlier value, and a second Done sends exactly one copy of each answer. It should also check that an error arriving while Done is enabled does nothing beyond showing the toast.